The person-password client talks to a `persons/passwords` path on the school server, but the real server serves person passwords at `api/personpassword`. On a lookup by guid it answers with a JSON list, not a 404 or a single object. Passwords therefore never sync against the real server. The client should use the real endpoint and read its list replies, treating an empty list as "not found". Records it sends should carry their `guid` field.

Today `PersonPasswordHttp` builds its URL as the school URL plus `/persons/passwords`. In `observe` it GETs with a `guid` parameter and maps an HTTP 404 to `NoDataLoadedState.notFound()`. Otherwise it decodes the body as a single `KeyEntry`. That matches only the hand-rolled test endpoint, not the school server. The server lives at `api/personpassword` and answers a guid query with a JSON array, probably empty when nothing matches, so a 404 check would never fire there. I'm changing the URL and decoding the body with `ListSerializer(KeyEntry.serializer())`. An empty list becomes not-found; otherwise the record is emitted. I take `lastOrNull()` so that if several records come back, the latest stored one wins. The status check collapses into `requireSuccess()`, so a 404 now counts as a failure, and the `HttpStatusCode` import goes away.

The server keys records by a `guid` field. `KeyEntry.guid` is currently a computed getter, so it is never serialized. It needs to become a backing property defaulting to `personGuid`, marked `@EncodeDefault` so it is always written. The test should then run against the shared `SchoolServer` instead of a local `HttpServer`. It should check that a posted record appears under `api/personpassword`, and that a record stored only on the server is observed as `DataReadyState` and kept locally. It should also close the database.